The split-members adapter no longer matches the shared selection-callback interface it implements. The interface's account, bill-details and goal callbacks now take different model types, so the adapter's empty overrides and their imports are out of date and the class does not build. Its row inflation also goes through an unclear helper instead of the standard data-binding inflate. I want the adapter to build against the current interface and to inflate each member row the usual RecyclerView way, leaving attachment to the RecyclerView, so the split-details screen keeps working like the other split adapters.

SplitMembersAdapter implements a wide callback interface with many no-op overrides. Three of them, onAccountSelected, onBillDetailsSelected and onGoalSelected, still declare AccountDetails, BillDetails and SmartGoal2, and the file imports those types. The sibling adapters, SplitConfirmAdapter and SplitPayAdapter, and VehicleBrandModelBottomSheet are moving to BankAccount, PayeeInfo and TransferRequest2 for the same callbacks. So the interface probably now uses these types. With the old signatures the methods no longer override anything, the @Override annotations fail, and the abstract methods stay unimplemented. The fix is to switch the three imports and the three parameter types. The method bodies are empty, so behaviour does not change. I still need to check that no other code in this file uses the old types before I drop their imports.

The second issue is in onCreateViewHolder. It casts the result of androidx.databinding.f_2.c(inflater, layout, parent) to SplitRequestBaseBinding. I can't tell from the name what that helper does, in particular whether it attaches the inflated view to the parent. A RecyclerView holder view must not be attached at inflate time, because RecyclerView adds it itself. I'll use DataBindingUtil.inflate with LayoutInflater.from(context), R.layout.item_split_details_members, the parent, and attachToParent false. This keeps layout params from the parent and gives a clear contract. SplitConfirmAdapter makes the same move, so the split adapters stay consistent. LayoutInflater is already in use here. I'll write DataBindingUtil fully qualified, which means no new import.

Everything else in creation stays as it is. The context still comes from the parent. setIsNightMode still reads "isNightMode" from PrefsManager with false as the default, once per created holder. Recycled holders still do not re-read it. That last point is an existing limitation and I am not changing it here. The cast to SplitRequestBaseBinding depends on the generated binding for item_split_details_members being that type or a subclass. That should hold if the layout's generated class extends it, but a wrong cast would fail at runtime, not at build time.

For tests, a Robolectric or instrumented test should create a holder through onCreateViewHolder on a real RecyclerView. It should check that the itemView has no parent before RecyclerView adds it and that the binding is a SplitRequestBaseBinding. It should also check that the night-mode flag matches the stored preference, defaulting to false. A compile check against the interface covers the signature changes.